The picture-in-picture player has been moved to media3, but it still gets its data source factory and renderers factory from ExoPlayerUtil, and that helper builds ExoPlayer 2 objects. The two libraries' types don't mix, so the player can't be built cleanly against media3. The player should be fully media3, playing the same content with extension renderers still off. Its progress-tick subscription should also stop depending on the manager package's tick and error adapters. Tick handling and error logging, which only logs, must behave exactly as they do now.

The player setup asks ExoPlayerUtil.INSTANCE for a data source factory via getDataSourceFactory(context) and for a renderers factory via buildRenderersFactory(context, useExtensionRenderers()). Everything else in the builder is media3: DefaultTrackSelector, AdaptiveTrackSelection, the RenderersFactory type and the DataSource.Factory field. The helper still produces ExoPlayer 2 types, so those two calls are where the migration breaks. I could port ExoPlayerUtil itself, but other callers probably still rely on its ExoPlayer 2 output, and several sibling views are being moved the same way. So I construct media3's own pieces inline. For data I use androidx.media3.datasource.DefaultDataSource.Factory(context), and for rendering androidx.media3.exoplayer.DefaultRenderersFactory(context1). I add a short comment at each spot explaining why the helper is bypassed.

The renderers choice rests on one assumption. DefaultRenderersFactory leaves extension renderers off by default, and I'm reading useExtensionRenderers() as saying they're off. If that method can ever return true, this player would quietly diverge, so I need to confirm that. Also, whatever getDataSourceFactory set up, such as caching, headers or a user agent, is not carried over by a plain DefaultDataSource.Factory. That needs a look before I accept the change in behaviour. The local exoplayerUtil may end up unused once both calls go, and I should tidy it if so. The checkNotNull on renderersFactory and the ordering note stay as they are.

For the tick stream, I replace TickAdapter and ErrorAdapter with listeners.ActionConsumer. It wraps the same ProgressTick and ErrorLogger.INSTANCE with the same 5 and 4 arguments, and the subscription is still added to appDisposable. I need to check that ActionConsumer gives the same meaning to that int argument as the old adapters did. A test should build the player, play a stream to confirm progress ticks still arrive, and confirm that an error pushed into the tick stream reaches ErrorLogger instead of crashing.